The bid-order detail screen still depends on packages that the rest of the order screens are moving away from. It logs clicks through the older ClickStatistics helper, and it imports TaskDoVo and ShareRequest from their old package locations. The neighbouring order detail activities are being moved to ZbjClickManager and to the relocated model classes. This screen should follow the same path so that it compiles against the new layout. Its click and page tracking should report through the same channel as the other order pages, and the events it records should not change.

Right now this activity routes every tracked tap through ClickStatistics.getInstance().recordClick(...) with a ClickElement. That covers back, share, requirement details, "包招到", the "没选" list, re-pricing, completing the requirement, extending the selection period, and the middle deposit button. It also covers the task-label listener, the per-platform share callback, and the footer button handler for types 1, 3, 6, 7 and 9. After task info loads, the activity calls ClickStatistics.getInstance().setPageValue with the task id. The imports also pull TaskDoVo from bundle_basic.order.model and ShareRequest from client.onekeyshare.

The sibling activities are being ported at the same time: the temp bid activity, the service-hire activity and the price-work activity. Each of them now imports ZbjClickManager from com.telnoren.statistics.click. They use insertNormalLog(ClickElement) for clicks, setPageValue for the page id, and changePageView for page entry. They also take TaskDoVo from bundle_order.model.bean and ShareRequest from client.net.share. If this file keeps the old imports, it probably stops compiling, or at least ends up on a tracking path the rest of the order module no longer uses. The cause is the package reshuffle, not any fault in this screen's logic.

My approach is a mechanical one-for-one swap. Every recordClick(ClickElement) becomes insertNormalLog(ClickElement) with the same element id and label. The setPageValue call keeps its name and its string argument on the new manager. I could add a local wrapper or keep a thin ClickStatistics shim that forwards to ZbjClickManager. But the siblings call ZbjClickManager directly, and a shim would be one more thing to delete later, so consistency wins. I am not touching the TCAgent event calls; they sit beside the click logging and are a separate analytics path.

A few details need care. Several ClickElement labels come from Settings.resources.getString. The back-button label uses com.photoselector.R.string.back and not the app's own R. These must stay exactly as they are so the reported labels do not change. Some elements pass null as the label, such as "compensate", "showtheloser" and "pay"; those stay null, and I still need to check that insertNormalLog accepts a null value. The share callback builds its element from platform.getName(), which should carry over unchanged. The setPageValue argument is still built as "" plus the task id taken from mTaskInfo.

The ShareRequest and TaskDoVo import changes assume the classes keep the same shape at their new locations. I still need to check that the constructors and getters this file uses exist there. ZBJShareUtils stays imported from client.onekeyshare in this file, even though the temp activity imports it from bundle_share. I am leaving that alone, but it is worth confirming that both locations resolve. Other files still referencing ClickStatistics or the old TaskDoVo path will need the same treatment, so a project-wide search for the old names is part of this work.

For verification, a build of the order module is the main check. Beyond that, a test or manual run should pin down the tracking. Tapping back, share, re-price and each footer button type should each produce exactly one insertNormalLog call with the same element id as before: "backbtn", "performShare", "edit_price", "pay", "complete_task", "consult", "close" and so on. Loading a task should set the page value to its id, and the share callback should log under the platform name.